ColumnSelectionTable only accepts a SourceTableModel and draws its headers with its own sort renderer. It should accept any observable table model and share the sort indicator the rest of the code uses. That way any data source can back the table, and sort state looks the same everywhere.

Today both the static create factory and the protected constructor of ColumnSelectionTable take a SourceTableModel. The constructor wraps it in a SortingTableModel before handing it to ResizableTable, and getSortingModel relies on that wrapping. createHeaderRenderer returns a new SortHeaderRenderer for every column. The problem is the narrow parameter type, which ties the table to one model class. On top of that, the sort state is drawn by a renderer only this table uses. Other code, such as ChangeHistory.describeState, is moving to a shared SortIndicator with ASCENDING, DESCENDING and NONE states.

I'll widen both signatures to ObservableTableModel and keep the SortingTableModel wrap exactly as it is, so getSortingModel still holds. Subclasses that call the protected constructor need a look. createHeaderRenderer will return a SortIndicator, which has to implement TableCellRenderer; that still needs checking. A test should build the table from a plain ObservableTableModel, check that getSortingModel still returns the wrapper, and check that each column's header renderer is a SortIndicator.